The payment web page screen asks for coarse and fine location in two back-to-back permission requests, both with request code 1. The second request can clash with the first while its dialog is still open, so the user may never be asked properly. Location should be asked for in one go.

Right now, in PayTongLianActivity, when the SDK is at least M and ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice in a row. The first call asks for ACCESS_COARSE_LOCATION and the second for ACCESS_FINE_LOCATION, both with request code 1. Android handles one permission request at a time. A second call made while the first dialog is pending is probably dropped or handled badly, so fine location may never be prompted, and the result callback sees two separate code-1 results.

I'm merging both permissions into a single array in one call and keeping request code 1, so any result handling keyed on that code should still match. It probably should be checked that it reads the combined result arrays correctly. The check stays on coarse location alone, and the WebView geolocation and DOM storage settings that follow are untouched. A test should pin down that exactly one request, carrying both location permissions, goes out when coarse is denied.